On the group SMS screen, taking a member off the "To" list before sending doesn't hold up reliably. The removed contact may still get the message, and the "To:" count may not go down. On top of that, if the phone is rotated while the status report screen is open, sends can be counted or reported again. What's wanted: removing a recipient drops them from the count and from the send, only the remaining members get the text, and the report shows each message as sent exactly once, even after a rotation. Users need to trust that group texts reach the people they picked.

The current test only covers the easy path. It opens the group SMS screen for a three-member group, waits for all three rows, types "Meet at six", sends, and expects "3/3 messages sent", with all three numbers in `SmsManagerStandIn.sentMessages`. It never removes a recipient and never rotates the report screen. So two weak spots go unchecked: whether removing a row in `GroupSMSActivity` really changes the recipients the send uses, and whether `SMSStatusReport` sends again or re-counts when recreated.

My guess is that the removal only touches the adapter's rows. The "To:" label and the list the send reads from are probably kept separately, so they may not follow the removal. I need to look at how `GroupSMSActivity` builds the list it hands to `SMSStatusReport`, and make it come from the current rows. On the report side, if the sending kicks off from `onCreate` or a similar lifecycle step, a configuration change would repeat it. The fix there is probably to do the send once and carry the progress through recreation, or to handle the orientation change on that activity. I'll decide after reading how the report receives its delivery callbacks.

For the test, `screens.openStarted(sms)` gives back a plain activity, and I can't rotate that. Instead I'll build the report with `Robolectric.buildActivity` from the intent `shadowOf(sms).getNextStartedActivity()` and call `setup()`. That gives me an `ActivityController` that I can put through `RuntimeEnvironment.setQualifiers("+land")` and `configurationChange()`. Before rotating, I'll wait until the label reads "2/2 messages sent". After rotating, I'll `settle()` and check the outcome.

The test should pin down three things. First, the first row's text is captured before clicking `gscli_remove_contact_id`, and the "To:" label then reads "To: 2 contact(s) added". Second, exactly two messages end up in `sentMessages` after the rotation, which catches any resend. Third, none of them contains the removed contact's number. I take the number as the last eight characters of the row text, on the assumption that rows end with a "555-000x" number. That assumption is a little fragile, so it's worth confirming the row format. It's also worth checking that `sentMessages` is cleared between tests, or the count of two would mean nothing. I'll add the imports for `shadowOf`, `TextView`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`, and rename the test to describe the new behaviour.